The screen-following run in StartApp stops once no further screen is started. It cannot show what a returning user sees on opening the app a second time, such as whether a finished sign-up step is skipped. That second launch should be available as an opt-in.

The StartApp loop follows screens by taking each one's next started activity from the application shadow via getNextStartedActivity. When that returns null, the loop has nothing left and the run ends. That is fine for one pass. It says nothing about state that only matters on the next launch, like the mandatory fanzone chooser preference cleared when the chooser is done. To see that, I want the user to open the app again from the launcher.

I'll add a system property, documented alongside screens and user as -Dreopen=true. When the chain runs dry and reopen is set, I build an ACTION_MAIN intent naming LauncherActivity in the com.elladex.android package and let the loop go on. I switch the property back to false at once so the reopen happens only one time and cannot loop forever. The screens limit still bounds the total.